The catalog-object classes and settings panels fetch their localized labels from the string pools with bare integers, such as NavStringPool.get(290) or NvStringPool.get(3). Nobody can tell which text a call shows without looking it up, wrong indexes slip through review, and any renumbering of a pool silently breaks the labels. Every string-pool lookup, starting with View's column headers and related-object keys, should say in the source which message it means.

Today View builds its COLUMNS array from NvStringPool.get(3) and NavStringPool.get(5), get(290) and get(949). getRelatedObjectKeys returns NavStringPool.get(113) and get(117). Table, Index, TSGeneral, ToolsSettings and NavigatorCCMenu use the same style, so the same number, for example 113 for the tables key, recurs across files with nothing tying those uses together. I want each index referenced through a named constant in a values holder per pool, NavStringPoolValues and NvStringPoolValues. Then View reads NAV_SCHEMA, NAV_OWNER, NAV_VALID, NAV_TABLES, NAV_VIEWS and NV_GN_NAVCOL_NAME. A pool-wide enum or typed key would be stronger, but it would change the get and getMnemonicCode signatures everywhere. Plain int constants keep those calls as they are.

This has to be purely mechanical. Each constant must equal the literal it replaces, so 3, 5, 290, 949, 113 and 117 in View, and no displayed text may change. I need to keep NvStringPool and NavStringPool distinct, because the name column comes from the Nv pool and the rest come from the Nav pool. Putting one pool's constant into the other pool's get would compile and still show the wrong text. The other callers need the same treatment and imports, and any files I haven't covered still need a look. A test should check that each constant equals its old literal, and that View's column headers and related-object keys resolve to the same strings as before.